When the inbox list updates several times in quick succession, the displayed messages can end up out of sync with the latest data. Items can flicker, land in the wrong positions, or the adapter can crash on an inconsistent diff. Only the newest update should take effect.

Right now `updateItemList` takes a reference to `inboxMessageList` as the old list and starts a background thread that runs `DiffUtil.calculateDiff`. It then posts `dispatchUpdates(itemList, diffResult)` back to the main looper. The comment notes that `dispatchUpdates` clears the current list before copying. So the background diff may be reading a list that is being mutated under it. Also, if two updates overlap, an older diff can be applied after a newer one, against data it was never computed for. That probably explains the mismatched positions and the occasional inconsistency.

I will snapshot the old list with `toList()` so the diff works on an immutable copy. I will also keep a counter, `updateGeneration`, that each call increments, and the posted runnable will only dispatch if its generation is still the latest. Both reads and writes of the counter happen on the main thread, so no extra synchronization is needed. Dropping a stale result is fine because the newer diff already covers the current state. A test should fire two updates back to back and check that only the second list ends up displayed.